Changing the status of an existing subscription detail never posts the status change, so downstream consumers only hear about a detail when it is first created. Status changes on saved details should also be posted so later transitions are not lost.

Today eligibleToPostSubscriptionDetailStatus returns true only for a new detail. For an existing one it reads getOldStatus() and compares it against the current status. Every branch of that comparison sets eligibility to false, including the final else, which is probably the branch reached when the status has actually changed. So the status-setting method, which snapshots m_oldProp, calls setStatus and then asks for eligibility, never calls postSubscriptionDetailStatus for an existing detail. The fix is to make that else branch return true. The earlier branch, which does some work and then stays false, is left as it is. I also update the two comments that describe the rule.

I am not adding a separate flag or a second posting path, because the eligibility method is already the single gate. A test should cover three cases: a new detail still posts, an existing detail whose status changes now posts, and an existing detail whose status is unchanged still does not.